DurationView crashes or misbehaves when its text colour attributes (index 0 and 3) hold a literal colour such as "#FF0000" instead of a colour resource reference. Both literal colours and colour references should be accepted, so the view inflates reliably from any layout.

Right now, when the styled attributes at index 0 or 3 are present, the code calls attributes.getResourceId and passes the result to resources.getColor. The fallback passed to getResourceId is the black colour value, not a resource id, which makes little sense. More importantly, if the layout sets a literal colour, getResourceId returns that fallback, and resources.getColor then gets a colour value it treats as an id. That probably throws Resources.NotFoundException. Reading the value with attributes.getColor handles both cases directly, because TypedArray resolves references and literals to a colour int. The same R.color.black default still applies. The hasValue guard and the else branch stay as they are.

The comment says the resolved textColor and timeTextColor are never applied to either view. So this only stops inflation from failing; it does not change how anything looks. A test should inflate DurationView with a literal colour and with an @color reference at both indices, and check that neither throws.